The app shows short messages through a toast helper that exposes many overlapping entry points for the same job, such as showToast2, showShort, showAppToast, showWithContext and showTextToast. Callers pick among them inconsistently, so behaviour is hard to reason about. Feedback should go through one consistent messaging helper with a small, uniform set of calls. That includes the delete-account screen's checkbox and "deletion in progress" messages.

In the delete-account click listener, mode 0 checks confirmCheckBox. If it is unchecked, the listener shows a message through ToastUtils2.showToast2 with the application context and a resource id, then returns without sending a request. The other mode blocks leaving while activity.deleting is set, showing ToastUtils2.showForCurrent. Otherwise it finishes the activity. Across the project the same helper is called under many names for what is essentially one of three calls: a resource id with a context, a resource id shown on the current screen, or a literal message string. I am collapsing these onto ToastDialog2's showResource, showForCurrent and showMessage. Keeping the old class and adding aliases would only preserve the sprawl.

In this file I only swap the import and the two call sites. The control flow stays as it is: the early return on an unchecked box and the finish guard. Other callers move the same way, and some switch posting to EventBus.getDefault() as well. A test should pin down three things. An unchecked box produces the resource message and sends no request. Pressing back while deleting shows the message and does not finish. Otherwise the activity finishes.